On this menu screen, the seven feature buttons (btnF1 to btnF7) do nothing when the splash configuration names an ad network other than "admob" or "fb". The tap shows no ad, does not reach the permission check and leaves the user on the menu. With no configuration at all, the same buttons already go straight to the permission check. An unrecognised ad setting should behave the same way, so a feature can always be opened whatever value the server sends. The other screens that gate actions on this setting need the same behaviour.

Each button handler first sets admobinter and fbinter to that button's number. It then checks that Splace_Activity.arrhelinative is non-null and non-empty. If so, it branches on arrhelinative.get(0).check_ad: one path handles "admob", another handles "fb", and the ad callbacks later use the stored number to decide where to go. The else of that outer check is the no-config path, and the comment says it goes straight to the permission check. When check_ad is any other string, execution enters the outer block, matches neither inner equals, and falls out of the switch case with nothing shown and no navigation. The comment above btnF1 describes this as the current behaviour. From the user's side, the button is dead.

The cause is that the outer guard only asks whether a configuration exists, not whether it names a network this screen can handle. That leaves a third state, an unknown network, and nothing handles it. I want the outer condition to also require that check_ad is one of the two known values. Then an unknown value fails the guard and takes the existing else path, the same one used when there is no list.

The code suggests another option: add a final else inside the outer block that repeats the permission-check call. I'd rather not. It would copy the fallback into seven handlers, and in each one it would sit beside the no-config fallback it has to match. Widening the guard keeps one fallback per handler, and the two inner branches stay as they are. I'll use check_ad.matches("admob|fb"). String.matches tests the whole string, so it accepts exactly "admob" or "fb", the same two values the inner equals calls accept. A value like "admob2" or "FB" is therefore treated as unknown, which is consistent with equals being case-sensitive. The guard is evaluated left to right, so the list is checked for null and emptiness before get(0) is read. A null check_ad would throw on matches, but the existing equals call would already throw there, so that behaviour is not new. I'll also rewrite the btnF1 comment so it describes the new outcome rather than the old dead tap.

The same pattern sits in other activities: the remove-sound editor's save button, the extract buttons, and the movie list's item click. Each needs the same guard, or the dead tap simply moves to those screens. While there, I'll look at whether their admob paths call mInterstitialAd.isLoaded() when the ad object was never created. That can happen when onCreate did not take the AdMob path, and the call should be guarded with a null check. Whether this menu's admob branches have the same exposure still needs a look. The movie list also runs getGalleryMovies() several times on the main thread and keeps an idle looper alive, which is worth tidying in the same pass.

To test this, the Flow test helper needs a way to put an AdIds entry with a chosen check_ad into arrhelinative and to set Ziontech_Const.ADMOB_FETCH_IDS, without loading any real ad. It also needs Flow.next to destroy finished screens, so that chained navigation behaves as on a device.

The tests should fix three things. With check_ad set to an unknown value, tapping each of btnF1 through btnF7 must lead to the same permission check as the no-config case, rather than leaving the menu in place. With "admob" or "fb" set, the existing behaviour must be unchanged. With admob and fetching enabled but no ad loaded, the screens that gained the null guard must move on instead of crashing.